A sport's classification screen cannot be scrolled. When a league has more teams than fit on the screen, the bottom rows are cut off and the user has no way to reach them. Users need to scroll the whole table and see the last team's row fully.

The classification view is a vertical LinearLayout holding the table, so any content taller than the screen is simply clipped. The cause is the container itself: nothing in it scrolls. The calendar view has the same flaw and gets the same fix. Making the view itself a ScrollView keeps its construction and `initView` the same for callers. The alternative, wrapping it in a scroll container at each place it is used, would spread the fix around. Without a LinearLayout, `setOrientation(VERTICAL)` no longer applies and goes.

A ScrollView accepts only one direct child. The calendar view adds a row per match, so there I add an inner vertical LinearLayout and route `removeAllViews`/`addView` through it. Here the content is a `TableLayout` that holds the rows. I still need to check that each paint clears old content and then adds exactly one child, whether that is the table or the empty-data message. If it adds a heading plus the table, it needs the same inner wrapper. A test should load a classification longer than the screen, swipe up, and assert that the last team's row is visible at its full height.